The datatype code imports Jackson core and CBOR classes from a repackaged copy under the com.dortaria.repackaged namespace rather than from the standard com.fasterxml.jackson packages. The datatype code should use upstream Jackson directly, so that it is built and maintained against the standard library.

This file, in the datatype internal package, builds on JsonFactory, JsonGenerator, CBORFactory, CBORGenerator and CBORParser, all taken from com.dortaria.repackaged.jackson. The same repackaged imports run through the JSON delta code, the JSON data type, the CBOR parsing helper that uses CBORReadContext, and the recordv2 schema parser. Changing only some of them would mix two sets of Jackson types that do not interoperate. So I am switching every import in the module to com.fasterxml.jackson.core and com.fasterxml.jackson.dataformat.cbor in one pass, and leaving the code bodies as they are.

The repackaged copy is probably a relocated upstream release. Its API should match, but I still need to check that the upstream version we depend on offers the same methods, CBORReadContext in particular. The build setup also has to change: it must declare jackson-core and jackson-dataformat-cbor directly, and any relocation step that produced the repackaged namespace needs a look. The existing JSON and CBOR round-trip and delta tests should still pass unchanged. They should pin down that encoded bytes match what the repackaged copy produced.